Several folder-screen tests each carry their own copy of the "scroll the list row by row until the document shows, then tap it" loop. These copies have already drifted apart: some wait for the list first and some assert, while others don't. Folder opening can also fail when the folder's row is off screen. I want one shared way to find a row by scrolling, so every test behaves the same and stays short.

In this test, OwnTestTest opens the "Arte" folder and then grabs the folder fragment's RecyclerView. It loops over adapter positions, calling scrollToPosition and runUntil for up to 1000 ms each, until row(...) finds "Test de pintores". Then it looks the row up again and clicks item_document. DocumentGameTest and OwnPollTest have nearly the same block. OpenDocumentTest and OpenMoreDocumentsTest have their own variants. OpenMoreDocumentsTest's variant first waits up to 20000 ms for the list to have rows. That matters, because the plain loop reads getItemCount right away and may see an empty list. Meanwhile BrowseDocumentsTest.openFolder never scrolls at all.

I'll put one helper, scrollTo, in BrowseDocumentsTest. It first waits for the folder to show with at least one row, then runs the loop, and returns the row, or null if none shows up. openFolder and OpenMoreDocumentsTest's copy both move onto it. OpenDocumentTest keeps its assertTrue on the returned row. This test just calls the helper and clicks, so the RecyclerView import goes. Here a missing row would surface as a NullPointerException rather than a clear assertion. That is acceptable, since it matches the old behaviour. The test should still reach TestDetailActivity and start the game as before.